The boosted page's state reducer, the Java class that collects a market type's games and turns them into page state, no longer fits the types the page now runs on. It imports packages and helpers that the rest of the page no longer uses, such as the `flows` and `snapshot` packages, an `OddsResult` wrapper and a `SizedCollection` helper. Its handler also doesn't match the method the collector interface expects. It needs to compile and serve as the games collector for the boosted page's new view model. Otherwise the Boosted tab cannot load its sports, competitions and games.

StateReducer implements EventHandlerInterface and handles each incoming value through a `handle(value, continuation)` method. It takes the `value` of a FailureResult and casts it to `OddsResult`. From the wrapper's `data` it reads a SportsUIModel, then gathers the competitions of every region of the first sport, and that list stays empty if any link in the chain is null. From the first market type of an item it builds a new state. It passes `mainOrder` through as is. The column count comes from `colCount`, and when that is null it falls back to counting `selections` through a `SizedCollection` cast. It sets that state on the holder and dispatches a StateUpdater built from `action` and the list, with kind 0 in one branch and 3 in the other.

The page around it has changed, and the reducer no longer lines up. The event handler interface now lives in a `flow` package and the mutable bool state in `snapshots`. The collector method is `emit`, so a class that only defines `handle` is not a valid collector. The loaded sports no longer come wrapped in `OddsResult`. The value is a kotlin Triple whose first component is the SportsUIModel, so I have to read it with `getFirst()`. `selections` is an ordinary list, so its size is just `size()` and the `SizedCollection` cast can go. The market type's `mainOrder` has to reach the constructor typed as a List, since the selected market now carries `mainOrder` as `List<Int>?`. To keep `item.marketTypes` working as field access from Java, MarketTypesUIModel exposes `marketTypes` as a JvmField.

I am keeping the Java class and adjusting it rather than rewriting it in Kotlin. The Kotlin side refers to it directly: both `MarketFlowCollector` and `MarketTypesCollector` are aliases for StateReducer, so the loaders expect this exact class. For the dispatch, I will pass `success`, the value already cast to FailureResult, instead of the raw `action`. The reducers downstream, such as the competitions reducer, take a FailureResult, and handing over the cast value keeps that contract explicit. The kinds 0 and 3 stay as they are in each branch.

Edge cases stay the same in shape. If the Triple is null, its first element is null, or the sports list is null, the competitions list stays empty and the state still updates. When `colCount` is null and `selections` is null, the column count is null. When `selections` is empty, the count is 0 rather than null. The `EmptyAction` branch keeps its reset-style transform. I still need to check that the StateUpdater constructor accepts a FailureResult in its first position. I also need to check that every producer of this flow really emits a Triple with the sports model first, because a wrong shape would fail at the cast.

A test should emit a FailureResult whose value is a Triple with a SportsUIModel first and confirm the competitions come from the first sport's regions. It should cover a null first element giving an empty list, and the column count falling back to the selections' size when `colCount` is null. It should also confirm that the dispatched updater carries kind 0 or 3 according to the branch taken.